The clip-linking and ripple-edit helpers in this class no longer fit the project's shared utilities. To gather every clip across tracks, findCounterpart builds a file-tree walker out of several unclear adapter objects, and those walker types now belong to directory walking (the font lookup uses them that way). Other helpers this class calls have been consolidated under new names, and the project's post-edit method is now normalize(). The class should work with the current utilities and read plainly. Counterpart lookup, ripple delete and speed changes must behave exactly as before.

Today findCounterpart flattens the project's tracks into one clip stream in a roundabout way. It wraps project.tracks in an IterableAdapter, adds an ActionMapper(10), combines those two into a FileTreeOptions next to an unused IteratorToken, and creates a new FileTreeIterator(fileTreeOptions, (byte) 0) for each scan. The only thing this code needs is every clip of every track in track order, with the first match winning. For an audio clip that means the clip whose id equals its linkedId. For any other clip it means the audio clip whose audio.linkedId equals this clip's id.

The pressure to change comes from the shared helpers. FileTreeOptions and FileTreeIterator are being used for real directory walks, constructed from a depth, a root File and a WalkMode, with the iterator built from the options alone. The constructor calls here will not fit that shape, and it was never clear why a clip scan should go through a file walker in the first place. At the same time, the equality, list-removal, non-null-array and collection-size helpers this class calls are being consolidated under new names. Project's refresh() becomes normalize(). Every call site here has to follow.

I could rebuild a lazy flattening iterator from whatever adapters remain, but that just swaps one opaque chain for another. A plain loop is simpler: walk the tracks, add each Track's clips to an ArrayList, and iterate that list in both branches. It keeps the order the comment promises, track order and then clip order within each track, so "first matching clip wins" still holds. The cost is that the list is built eagerly on every call. One case gets slightly worse: an audio clip with a null linkedId still returns null without scanning, but the list is now built before that check. The list is small and callers already scan it, so I accept that. Because each call builds a fresh list, the ripple loops that move or trim clips and then call findCounterpart still see the current state.

Next is equality. I switch ObjectCompare.equal to Intrinsics.areEqual everywhere, including the partner-id checks in ripple delete and the shifted-id check in applySpeed. I still need to confirm that both treat two nulls as equal and a null against a non-null as unequal. audio.linkedId can be null in the video-to-audio branch, so that case has to hold. removeMatching becomes removeIf with the same TimelineSetter(…, 21) predicate, run over every track as before. listOfNonNull becomes filterNotNull, which still drops a null counterpart from the applySpeed candidates. sizeOrDefault becomes collectionSizeOrDefault with the same default of 10.

Outside this class, normalize() has to exist on Project with the same meaning refresh() had. The helper renames need to land consistently in the other classes that use them. I will also reword the comments that mention refresh(), both in the empty-range early return and in the single post-edit call, so they match.

Tests should cover the following. findCounterpart finds a partner on a different track, and returns the earlier one when two clips would match. An audio clip with a null linkedId gives null. Lookup works in both directions. Ripple delete with endUs <= startUs returns 0 and leaves the project untouched, while a normal range calls normalize() exactly once and returns the count of clips it handled. applySpeed clamps to [0.1, 8.0], changes both a clip and its counterpart, and moves each later clip only once even when both targets share a track.